Callers who open the web view screen pass a "needTitle" extra to say whether the title bar should show. Today only a "hideTitle" boolean is read, so a "needTitle" of false is ignored and the title still shows. The screen should honour "needTitle" and keep showing the title when it is absent.

The autowired injector for WebViewActivity currently sets hideTitle from getBooleanExtra("hideTitle", substitute.hideTitle). An absent extra keeps the field's current value, which is false by default. Callers probably send "needTitle" with the opposite meaning, so what they ask for never reaches hideTitle. I'm keeping the field and its inverted meaning, which avoids touching whatever reads hideTitle in the activity. I'll read the extra under a constant, KEY_NEED_TITLE, on WebViewActivity and negate it.

The default needs care. Passing !substitute.hideTitle as the fallback and negating the result means a missing extra still leaves hideTitle as it was. A false "needTitle" gives true, and a true one gives false. The constant has to be declared in WebViewActivity. Its value should be "needTitle", since that is the key callers use. Existing senders of "hideTitle" need a look, because that key will no longer be honoured. A test should cover all three intents: extra absent, needTitle true, and needTitle false.